Several screens that show profile options still look up labels with explicit casts and carry misleading local names. In LikeMeAdapter, the job and constellation lookups cast to String, and the delete-like-me request keeps its URL in a variable named for profile updating. This makes the code harder to read and maintain. The wanted outcome is cleaner, accurately named code with unchanged behavior.

In LikeMeAdapter the job label comes from ProfileOptions.getWorkMap() and the sign label from getConstellationMap(). Both are looked up by the decimal string of the user's occupation or sign and explicitly cast to String. The same pattern shows up in SearchAdapter and SearchRangeActivity. Those casts only make sense if the maps were untyped. The plan is probably that the option maps now return String values, so the casts become redundant noise. I still need to check that ProfileOptions declares its map getters with String values before dropping the casts, or the code won't compile. Separately, deleteLikeMe posts to the delLoveMe endpoint but stores the address in updateProfileUrl, which looks like a copy-paste leftover. Anyone reading it would think the code updates a profile.

I'll drop the casts rather than add helper lookup methods, because the typed map already gives the right type and a helper would be extra surface for no gain. I'll rename the URL local to deleteLikeMeUrl. Nothing about the request changes: the same URL, the token header, the platformInfo and remoteId params. A null lookup still gives null, and the existing TextUtils.isEmpty check handles it as before. No new tests are needed for behavior. A check that the job and sign text still render for a known id, and stay absent for an unknown one, would pin this down.